In the BC tool activity, typing a non-numeric humidity value makes the input read fail. When solving the ballistic coefficient fails, the old BC result stays on screen and no message appears. Bad humidity input should be handled gracefully, and solve failures should be visible, with the stale result cleared.

Right now the input-reading code calls Double.parseDouble on the humidity field's text with no guard. An empty field or stray text throws NumberFormatException, which probably escapes the handler and breaks the calculation. I want to catch that case, keep the previous this.humidity, and write that value back into humidityEdit using Units.formatPlain. That way the user can see which humidity is actually in use. Pressure and altitude already go through Units parsers, so I'm leaving them alone. Whether those parsers throw still needs a look.

The second problem is the empty catch around solveBallisticCoefficient(). A failure there is swallowed silently, and the old number in calculatedBcTextView looks like a fresh answer. On any exception I'll clear that TextView and show a long Toast with e.toString(). That's crude, but it is honest about what went wrong. I'll update the comment to match. A test should enter non-numeric humidity and check that the field is restored to the previous value. It should also force a solver failure and check that the BC text is empty.